Tapping a gift tile in the gift picker can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or just after an item is removed. It affects the grid gift, red-package and jackpot tiles. Filter item taps elsewhere have the same problem. A tap on a view that is no longer bound to a valid item position should simply be ignored. It should not try to look up a gift or filter item. Otherwise users lose the live session to a crash caused by an ordinary tap.

In ClickDispatcher's onClick switch, the grid gift, red-package and jackpot cases each read the holder's getAbsoluteAdapterPosition(). They pass that value straight into giftListAdapter.getGifts().get(...) to build a GiftSelectionEventWrapper, and they post it to getSelectionLiveData(). The grid and red-package cases then walk the gift list to move the choose flag. RecyclerView reports NO_POSITION for a holder that is being removed or whose data has changed but not yet been laid out. Today that value reaches get() unchecked, which probably throws an index exception. I'd expect this to be the crash.

The cleanest fix is a guard right after reading the position in each case. If the position equals RecyclerView.NO_POSITION, break out of the switch before anything is published or any flag is touched. In the jackpot case the position is currently read inline inside the get() call. I need to pull it into a local, absoluteAdapterPosition3, so it can be checked before use. I'm using break rather than return because these branches sit in a switch, and break matches how each case already ends. I'd rather not swap to getBindingAdapterPosition or clamp the index. A stale tap has no meaningful target, and picking a neighbouring gift would publish the wrong selection. The existing "observers get the tapped gift before any choose flag changes" ordering stays the same. The guard just comes before both steps, so a skipped tap changes neither the live data nor the flags. I also need RecyclerView imported here.

The same unchecked pattern is in ItemClickListener for FilterItem taps, in two places. There I add the same NO_POSITION check but return early, because those branches are structured differently. Other listeners that index adapter lists by holder position probably need the same look.

An edge this fix does not cover is a position that is valid by RecyclerView's bookkeeping yet outside the adapter's list. That would mean the backing list and the adapter disagree, which is a separate issue. Tests should simulate a click on a holder reporting NO_POSITION for each of the three gift holder types and the filter items. They should assert no exception, no value posted to the selection live data, and no change to any item's choose or enabled state. A normal-position click should still publish the tapped gift.